The KDoc in PageKit still says the lambda classes and content singletons belong to "the first commit". That reads as version-control history rather than as a description of the code. The docs should instead describe these as the app's own lambda classes and content singletons, so readers understand what the code is.

PageKit's object-level KDoc explains that the pages compose "the first commit's own lambda classes" inside remembered composable lambdas. The KDoc on screenLambda(index) likewise calls ScreenLambda's instances "the first commit's content singletons" (buttons' contents, texts, empty states). That phrasing ties the explanation to a moment in history instead of to what the code is. Someone reading it later cannot tell what "the first commit" refers to. The accurate subject is the app itself, whose lambda classes these are.

I am rewording only those two phrases to "the app's". The rest of each comment stays as it is: the restart-group explanation, the scope note, and the list of content kinds. Behaviour does not change, and screenLambda keeps its type arguments and its index parameter, so there is nothing to test. Other files probably carry the same "first commit" wording in their docs and need a look so the terminology stays consistent across the project.